The model classes for the news, country and language data are annotated with an unclear annotation, v7.b_2, to map JSON keys such as "countries", "countryCode", "languages", "categories", "languageCode" and "languageName" onto their fields. The JSON parser probably does not recognise this annotation. Fields whose Java names differ from their keys, such as countriesDataList and languagesDataList, would then stay null after a response is parsed. These fields should map reliably to the keys the service sends.

In GetNewsCountryLanguageModel, each field, including those in the nested CountriesData and LanguagesData classes, carries @v7.b_2 with its JSON key. The name v7.b_2 is unclear. The fields are filled through Gson, so Gson has to honour the mapping, and it most likely only reads its own com.google.gson.annotations.SerializedName. If it ignores these annotations, it falls back to the field names. That happens to work for countryCode, languageCode and languageName. It fails for countriesDataList, languagesDataList and categoriesList, because their keys are "countries", "languages" and "categories". I could rename the fields to match the keys, but callers use the getters and setters by name, and the same pattern runs through many sibling models. Swapping the annotation for SerializedName with the same key strings, and importing it, keeps every field name and accessor unchanged.

The same swap is needed in the other model classes that use b_2, either fully qualified or through an import of v7.b_2. Examples are GetTopCatagoryModel, CookiesRequestBody, SearchResultModel, TopCategory, CountryResultsModel, NewsTabDataResponce, HomeFixedModel and GetTopCatName. Where a class imported v7.b_2, that import has to go. The nested classes are inner, non-static classes, so Gson's handling of them still needs a look. A test should parse a sample response containing "countries", "languages" and "categories" and check that countriesDataList, languagesDataList and categoriesList come back non-null with the expected values.